Several job tests each repeat the same four steps to pick an entry from the disease search screen: open it, search a keyword, tap the first result, and return to the calling screen. InspectionTest even keeps its own private copy of these steps. The tests should share one way of picking an entry by keyword, so that the flow can be maintained in a single place.

In ExclusiveRecipeTest, after the add-disease row is clicked, the test grabs the next activity as a DiseaseSearchActivity. It then types "感冒" into its searchView, calls performItemClick on row 0 of the lv_disease ListView, and goes back to the symptoms screen. FacePrescriptionTest, RecipeTest and InspectionTest repeat this sequence with only small differences. InspectionTest also uses the same helper for the inspection item picker on InspectIssueActivity, so the screen that opens is not always a disease list from the caller's point of view. I am moving this into a pick(from, keyword) helper in Screens. It always takes the first row, which is what every caller passes today. That lets me drop the row parameter that InspectionTest's private version carried.

With the helper in place, this test no longer refers to DiseaseSearchActivity or ListView, so those imports go. The rest of the test, confirming with tv_right and asserting that tv_symptom shows "感冒", stays as it is. That assertion is what checks that pick still chooses the first search result and returns to the caller.